The class behind a datastore update, StoreUpdateLambda, is written against types with unclear short package names (CoroutineContinuation, SuspendLambda, SuspendFunction2 and Unit from ag, cg, kg and wf) rather than the standard Kotlin coroutine and function types. That keeps it from fitting the real coroutine machinery the rest of the app is moving to. It should build on the Kotlin standard library's continuation, suspend-lambda, two-argument function and Unit types. Its behaviour must not change: each run gets a fresh instance with the same path and version, and the caller always receives Unit.

Right now StoreUpdateLambda extends cg.SuspendLambda and implements kg.SuspendFunction2. Its constructor and create take an ag.CoroutineContinuation. create puts the completion first and the value second. invoke casts its first argument to StoreState and its second to a continuation, then calls create with the continuation first. The coroutine classes around it, such as CoroutineInvokeWithBlock, CoroutineInvokeWithHandler and ResumeContinuation, are moving to kotlin.coroutines.Continuation, the jvm.internal continuation bases and kotlin.jvm.functions.Function2. This class has to follow them, or it will no longer match what those builders pass in and call.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and implement Function2<Object, Object, Object>. Swapping the imports alone won't do, because Kotlin's SuspendLambda declares create with the value first and the completion second. With the old order, the @Override on create would not match anything. So I'll flip create's parameters to (Object obj, Continuation completion) and flip the call inside invoke to match. The casts in invoke stay as they are: first argument StoreState, second Continuation. Any other code that calls create on this class with the old order probably needs a look too.

Edge cases stay as they are. A wrong argument type still fails at the casts, and the lambda's own result is still dropped in favour of Unit.INSTANCE. A test should call invoke with a StoreState and a continuation and check that the result is Unit. It should also check that the instance from create is a new StoreUpdateLambda with the same path and version and with value set to the passed state.